The forum statistics screen still uses the old configuration manager, the old forum manager, and the colour and error-logging helpers from the old common package. The app's shared state is being reorganised so that theme settings and the forum client live in new places, and those old entry points are going away. The screen has to follow the new layout so the app still builds. Nothing the user sees should change: the dark or light layouts, the header title colour, the refresh icon colour, and how statistics load should all work as they do today.

Right now the fragment reads `appContext.configManager.config.PrimaryBgColor` in three places and checks it for exactly "DARK". `onCreateView` uses it to pick `forum_statistics_dark` or `_light`. The card item's `d()` uses it to pick the item layout. The header uses it for the title colour. The options menu parses `ActionBarBgColor` and asks `ColorUtils.getForegroundColor` whether white is the right foreground, and it picks the white or black refresh icon from that. The account comes from `appContext.forumManager.getAccount(moduleId)`. The background task opens a session through the same manager when `module.session` is null, then fetches statistics, and on any exception it logs through `ErrorLogger` and returns null.

The need comes from the new application context. Settings now load from the app's JSON into a `config` object, and its `theme` holds `PrimaryBgColor` and `ActionBarBgColor`. Forum work now goes through a `forumSession` field that offers `getAccount`, `openSession` and `getStatistics` with the same shapes as before. `ColorUtils` now lives in `com.wellaren.helper` and exposes `getContrastColor`. `ErrorLogger` now lives in `com.wellaren.util`. The old names no longer resolve, so this fragment has to be pointed at the new ones.

I'm choosing a direct rename rather than a compatibility shim that keeps `configManager` or `forumManager` alive on the context. A shim would keep two ways to reach the same state and would hide which callers still need to move. The replacements match almost one to one, so the fragment's logic can stay exactly as it is: the same "DARK" equality, the same session-if-null rule, and the same null-on-failure path to the empty view.

The colour helper needs the most care. `getContrastColor` returns black when `Color.luminance` is above 0.1791f and white otherwise. Comparing its result to `Color.WHITE` therefore still picks between the two icons correctly. I haven't confirmed that the old `getForegroundColor` used the same threshold, though. Action bar colours near that boundary could switch icons, so that is worth a look.

A few edge cases stay as they are. A missing or unparsable `ActionBarBgColor` still falls into the existing catch and keeps the default icon. The `PrimaryBgColor` checks sit outside any try, so a null `theme` or colour would still fail there. `openSession` sets `account.session` only on a successful response, so `getStatistics` may still run with a null session. I'm keeping that behaviour as it is for now and noting it to check.

Beyond this file, every other screen that touches `configManager`, `forumManager` or the old common helpers needs the same move. I'll search the project for those names. Tests should pin down that "DARK" selects the dark layout, item layout and title colour, and that any other value selects the light ones. They should check that a dark action bar colour gives the white refresh icon and a light one gives the black icon. They should check that `openSession` is called only when the account has no session. Finally, an exception during loading should end on the empty view.